The voice-making activities no longer match their view contracts: the presenter-binding, data-callback, web-view and closing methods are now declared under different names, so the @Override methods in these screens fail to build. Every screen must compile again against the current contracts without changing what it does.

VoiceMakeBrowserActivity overrides bindPresenter, getWebView, finishPage and onLoadDone. bindPresenter and onLoadDone are empty, getWebView returns the webView field and finishPage calls finish(). The sibling activities (VoiceHeadModifyActivity, UserVoiceLockActivity, UserVoiceMakeActivity) have the same problem with setPresenter and showVoiceList. The view interfaces they implement now probably declare setPresenter2, showData, showLimitDialog and finishDialog instead. Because every override carries @Override, each old name is a compile error. I could put default methods on the interfaces that forward to the old names, but that leaves two names for one contract. Renaming the overrides is smaller and keeps one source of truth.

Only the names change. The bodies stay the same. It is unclear why the method that returns the WebView is called showLimitDialog and why the one that finishes the activity is called finishDialog. I still need to check whether any caller invokes the old names directly, for example a presenter calling getWebView or finishPage, and update it. A build check should confirm that each activity compiles. The browser screen should still hand back the same webView and still close itself when the presenter asks it to.